The speaker API's `getSpeakers` has changed shape: its parameters no longer match the names the repository passes, and it may return null. `SpeakerRepositoryV3.getSpeakers` no longer builds against it. It should build again and keep giving callers a non-null `PagedResponse<Speaker>` with the same request values.

Right now `getSpeakers` joins the includes into one comma-separated string and maps a blank search term to null. It then calls `api.getSpeakers` with named arguments and returns the result directly. The API's parameter names probably no longer line up, and its return type is probably nullable now, so both the call and the return type break. The same issue appears in the multi-camera, switch, device and bridge call sites. I'll fix them all the same way for consistency.

I'll pass arguments by position in the declared order: pageSize, pageToken, includes, organizationFilter, searchTerm, nameSort. I'll assert the result with `!!` rather than loosening the `SpeakerQueries` contract, which would push nullability into every caller.

The risky part is position. pageToken, includes, organizationFilter and searchTerm are probably all `String?`, so a swap would compile silently. A test should check that each value reaches the right slot, that a blank search term goes out as null, and that a null body throws. The paging source's try probably turns that throw into an error result.